Services that page through a named MyBatis statement each repeat the same two steps: put the statement id into the request map under the SQLID key, then call the base selectList. The river/lake service even keeps its own private helper for this, and the role service does it inline. This needs a single shared way in the base service to run a paged query by statement id, so subclasses stop duplicating that plumbing.

Today BaseService.selectList(map) reads the statement id out of the map under RequestModel.SQLID and hands it to sqlSession.selectList, casting the result to a Page. The river/lake service has a private selectBySqlId helper that prefixes the id with NAMESPACE, stores it under SQLID and delegates. RoleService.getListRoles puts the key and calls selectList inline. Both do the same job, and the private helper can't be reused by other services. I'll add a protected overload selectList(map, sqlid) to BaseService that sets SQLID and calls the existing one-argument method. Callers then pass NAMESPACE plus the statement name themselves. That keeps the namespace choice with each subclass, and I'll put it in the base class rather than in a shared utility. selectBySqlId goes away, and the RequestModel imports in both services become unused, so I'll remove them. The map is still mutated with the SQLID entry, as before, so anything reading it later behaves the same.

While in RoleService, replaceLinks parses ids twice. I'll compute idList once and reuse it for both the params and the isEmpty check. A test should check that selectAllLakes, selectAllReachs, selectAllRsvrs, selectAllPonds and getListRoles still run the namespaced statements, and that replaceLinks skips the insert when ids is empty.